The casino game fragment still goes through project-local coroutine wrappers (Coroutines, CoroutineContexts, IoScheduler) when it cancels the old video client's scope and when it builds the data store's background scope. This makes the code hard to read and tied to helpers that add nothing. It should use the standard kotlinx.coroutines API directly, with the same cancellation and IO-backed, supervised scope behaviour as now.

In this fragment, tearing down an existing StreamVideoImpl clears activeCalls and disconnects the socket with -1. It then calls Coroutines.cancel(existingImpl.scope, null). The companion's DataStoreDelegate gets a scope from Coroutines.newScope over CoroutineContexts.combine(IoScheduler.instance, Coroutines.newJob()). Neighbouring code is already moving off these wrappers, for example from UnitValue.value to Unit and from CoroutineState.COROUTINE_SUSPENDED to the intrinsics constant. So I'm replacing them here with CoroutineScope.cancel, Dispatchers.IO and SupervisorJob. Then CoroutineContexts and IoScheduler are no longer needed here. Coroutines is probably still used elsewhere in the file, so its import stays.

The one judgement call is the job type. Coroutines.newJob() could be a plain Job or a supervisor; I'm assuming supervisor semantics, because a datastore scope shouldn't be torn down by one failing child. Still, I should check what newJob returns before settling on it. Likewise, IoScheduler.instance should be the IO dispatcher, and that needs a quick look. existingImpl.scope must be a kotlinx CoroutineScope for the extension cancel to apply. A test should check that replacing an existing client cancels its scope, so its jobs report cancelled. It should also check that datastore work keeps running on IO after an unrelated child failure.